Ad rows in the news feed report an exposure every time they scroll back onto the screen, so one ad seen once can be counted many times by moving the list up and down. Each ad item should be reported exactly once, no matter how often the row leaves and re-enters the screen or is redrawn, so that exposure numbers sent to the tracker are trustworthy.

Right now NewsItemAdapter reports exposure in onViewAttachedToWindow. It reads the holder's adapter position and, when the row is an ad, calls itemListener.onItemExposure. Attachment happens on every appearance, so scrolling away and back fires it again. The class comment even describes that per-appearance behaviour. The fix has to be keyed on the ad item, not the view. Holders are recycled, so a flag on the holder or view is meaningless. A set of positions in the adapter would drift when rows are appended or the list reloads.

I'll move the report into onBindViewHolder's ad branch, next to the download-button text. It fires only while the item's exposure count is still 0, and sets the count to 1 before calling the listener. The ad row is probably rebound whenever its download state changes, now that onProgress also fires on failure and completion. Because of the item-level count, those rebinds won't fire the exposure again. I still need to check how NewsItem stores that count. The onViewAttachedToWindow override goes away and the class comment is updated. A test should load the feed, scroll well past the ad and back, download the APK, and click through. It should then assert that the expose tracker was hit exactly once.